The fueling error screen keeps its cancel target, its fueling callbacks and its ways of leaving the screen private. The click and state actions that sit beside it cannot reach them, so they cannot send the user back to the first screen or to a marked screen.

ErrorScreen builds its fueling callbacks lazily through primaryDependency, using ErrorScreenPrimaryInitializer(this). The cancel target lives in popTo. Navigating back goes through popScreen and popToMarker. The collaborators that handle ScreenStateAction and ScreenClickAction only get the screen instance, and they have no handle on any of these.

I will expose each piece rather than move the logic into the screen. The target becomes a @JvmField `error` that points at popTo. By default it ends the fueling and returns to the first screen; a Failed value names the marker to return to. I will document that rule on the field. Its type is written as android.support.v4.media.a_2, and it is unclear what that is; it still needs a look. `fueling` returns the same Lazy as primaryDependency rather than a new lazy, so there is one instance and reading the field does not start initialization. `restart()` wraps popScreen and `showError(marker)` wraps popToMarker, so callers do not need access to the base-class navigation. FuelingCallbacks needs an import. The handlers probably need updating to use these members, and that needs checking.

Tests should check that `fueling` is the same Lazy as primaryDependency and is still uninitialized right after construction. They should check that `error` equals popTo, that restart pops one screen, and that showError pops to the given marker.